Ad networks that the server assigns ids to only appear once a fresh server response arrives, so after a restart they are missing until then. When the server response does add a network, it is never started with the app id the server sent. Saved networks should be available from launch, and server-added ones should start properly.

Today the startup path in AdSourceManager loads only the two stat sources before calling initAdapters when isEnabled() is true. Server-assigned networks are registered only in the loop that handles a server id config, through loadSource(idConfig.platform, ids). That call gives no sign of whether anything new was registered. Nothing there starts the adapter with idConfig.appId, so such a network probably stays uninitialised until some later pass, if one happens at all. My fix at startup is to restore the saved id configs through AdIdConfigHolder.load() and register those networks before initAdapters runs, so they are covered by the normal startup init.

In the server path I make loadSource report whether it actually added the source. Only then do I init the adapter from getAdapter with an AdConfig4 built from the app id and config. This avoids starting a second time a network that was already restored at startup. This needs work elsewhere: loadSource has to return a boolean, and a method that registers the saved configs has to exist. AdIdConfigHolder also needs to persist what the server sends. I still need to check whether getAdapter can return null right after loadSource returns true, and whether the app context is ready at that point.

Tests should check three things. Saved configs register networks before any server response. A network that is new from the server is initialised exactly once with its app id. A network that is already known is not initialised again.